The countdown timer can be paused, but callers have no clear way to continue it afterwards. They also cannot tell a paused timer from a cancelled one, because pause() only sets cancelled. Callers need to resume from where the timer stopped and to check whether it is paused.

Right now pause() sets cancelled to true and removes any pending TICK_MESSAGE from the handler. That makes a pause look exactly like a cancel to anyone reading the public fields. startTimer() already clears cancelled, and it probably computes the end time from millisRemaining. If so, calling it again after a pause continues with the time that was left rather than starting over. I should confirm that pause() or the tick handling keeps millisRemaining up to date before I rely on this.

I'll add a public paused flag alongside cancelled. pause() sets it, and startTimer() clears it. I'll also add a resume() method that simply delegates to startTimer(). That keeps the restart logic in one place instead of copying it, including the case where millisRemaining <= 0 runs onFinish synchronously on the caller's thread. cancelled stays true on pause, so existing checks that stop ticking still work. Callers that want to resume should be updated to call resume(). Tests should pause mid-countdown and check that paused is set and no further ticks arrive. After resume(), ticks should carry on with the remaining time and paused should be clear. A timer paused with nothing left should finish straight away on resume.